In the skill-table setup, the attack and attack-up values are written into the property array through bare indices 4 and 9. It is hard to tell which stats a skill affects, and the code silently breaks if the hero property layout changes. Index by named hero property slots instead, with the same values.

The loop that builds each skill id fills STR_SKILL_NAMES, SKILL_AFFECTED_STATE and two slots of SKILL_AFFECTED_PROPERTY. Slot 4 gets 5 + 3*s + 5*l and slot 9 gets 10*(l+1). Nothing nearby says those slots mean attack and attack-up. The rest of the code is moving away from magic indices too: equipment code now uses CGoods.PRO_PLUS and PRO_COUNT in place of 7 and 2. The skill array is laid out like the hero's properties, so the names belong on XHero: PRO_INDEX_ATT and PRO_INDEX_ATT_UP. A local constant in this class would duplicate the layout and could drift out of step with it.

The computed values must not change. If XHero does not define these constants yet, they must be added as exactly 4 and 9. Otherwise every skill would quietly buff the wrong stat.

A test should build the skill table and check that, for a sample s and l, the entries at the named indices equal the old numbers. It should also check that no other slot is set.